LocalCache leaks file handles when serialising or deserialising fails partway through. If creating the object stream, writing the object, or reading it back throws, the underlying file stream is never closed. Over time this can exhaust descriptors or keep cache files locked. The lookup of per-file lock objects also reads the shared lock map outside its synchronized section. Both should be made robust.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, closes, flushes and closes. The load path does the same with FileInputStream and ObjectInputStream, reading and casting to Serializable. Every close sits on the happy path. A failure in the ObjectOutputStream/ObjectInputStream constructor, in writeObject, in readObject or in the cast skips the close of the raw stream. The outer catch blocks (FileNotFoundException, IOException and probably others) swallow the error, so the handle just leaks. I'll keep the raw stream's close in a finally around everything after it is opened. For load, the return moves inside the try so fileIn closes after the read either way. I'm leaving the object stream's own close where it is and not switching to try-with-resources, which keeps the shape close to what exists. Closing fileOut twice on success is harmless.

In getLockObject, the containsKey/put pair is synchronized, but the final get happens after the block exits, so it reads the shared map without the lock. I'll move the return inside the synchronized block. A test should force readObject to fail, for example on a corrupt file, and then check that the file can still be deleted or reopened.